The sponsor screens misbehave at the edges. In the sponsor logo detail pager, the left and right arrows can step the page index past the first and last logo instead of stopping there. With a single logo, pressing right should leave you on that one logo. Separately, when the sponsor list request fails, the loading dialog on the sponsors screen never goes away. The user is stuck behind a spinner with no explanation. A failed load should close the dialog and show the usual "Please check your Internet Connection" toast. Tests should cover both cases.

In Sponsors_Detail_Activity the left arrow checks `n > -1` and then pre-decrements, so from page 0 it sets the pager to -1. The right arrow checks `n < myList.size()` and pre-increments, so from the last page it reaches `myList.size()`. Both conditions are one step too loose. Tightening them to `n > 0` and `n < myList.size() - 1` keeps `n` inside the list, and the existing else branches handle the edge. In SponsorsActivity the dialog is created only when online, and today only the success listener dismisses it. The error listener is empty, so a failed request leaves the dialog up forever. The error listener needs to dismiss the dialog and show the connection toast.

Both activities build their own queue with `Volley.newRequestQueue`. I'll switch them to `MyApp.volleySingleton.getRequestQueue()`, which the sponsor list already uses. One queue means the image loaders and the list share a single set of network threads. It is probably also what lets the tests wait on the results reliably. I'm not adding per-activity cleanup.

For the tests, I'll extend the existing pager test. First I tear the detail activity down with pause, stop and destroy, so returning to the grid is realistic. Then I switch to the tab with one logo, open it, press right twice, and assert the arrow indicator reads "0>". That pins down that `n` never passes the end. A second test points `URLS.Site` at a path that does not exist, so the sponsor list request fails. It opens SponsorsActivity, waits until `dialog` is no longer showing, and checks the latest toast. The toast text has trailing spaces, so I trim before comparing. `URLS.Site` is a static that later tests depend on, so I restore it in a finally block. Asserting on `sponsors.dialog` probably needs the field to be reachable from the test; I'll check its visibility.